The delete-payment screen's view model no longer matches the APIs it relies on. The shared scope types now come from a different package. The error-launch helper, the Orange Pay banner model, the delete-confirmation dialog parameters and the analytics interactor have all renamed their parameters. The payment type's card check is now a property rather than a call. Bring the view model back in line so the module builds again, with no change in behaviour. The class also should not be visible outside its module.

Today `DeletePaymentViewModel` is a public class that takes a Koin `Scope` and implements `KoinScopeComponent`, both imported from the org.koin packages. It wraps the payment-methods update in `launchErrorJob(callback = …)`, which sets the screen state to `Error` when the update fails. It builds an `OrangePayLineBannerUiModel` with named `icon`, `profit` and `bannerModel` arguments and a `Percent(title = …)` profit, passing a null and a true by position between them. When the user taps delete, it creates `DeletePaymentDialogParameters(isCard = item.type.isCard(), sectionName = …)`. The analytics calls pass `sectionName`, `alertCode` and `orangeCardStatus`.

Those names no longer exist. `launchErrorJob` now takes `onError`. The banner model's parameters are now `iconRes`, `orangeProfit` and `bankCard`, and `Percent` takes `text`. The dialog parameters take `section`. `isCard` is now a property, just as `isSavable` is used as a property in the payment choice mapper. The analytics methods now expect `section`, `errorCode` and `status`. The scope component and `Scope` have to be imported from their new package. I'm updating each call site to the new names, not adding compatibility overloads or default-argument aliases on the shared types. Those aliases would keep two spellings alive in models other screens share, and the rename is clearly meant to be the only one. Making the class `internal` fits, since it is wired up only inside this feature. I still need to check the DI module that declares it: a public declaration that exposes an internal type will not compile, so that declaration may need to become internal as well.

The banner is the risky spot. Kotlin accepts the positional `null` and `true` after named arguments only if every argument before them sits in its declared position. So `iconRes` has to be the first parameter and `orangeProfit` the second, with the nullable and boolean slots next. I want to check the constructor against these names and this order. The payment choice mapper builds the same model with different names (`oldProfit`, `newProfit`, `isEnable`, `newDesignCardImage`), so I'll look at the current declaration rather than assume either set is right. Naming the two positional slots as well would be more robust, once I know their real names.

Behaviour must not drift. A failed update still sets `DeletePaymentScreenState.Error` and starts no subscription. The title percent is still rounded with `roundToInt`, so 4.6 shows as 5. `errorCode` is still null when the exception is not a `DetailedClientException`. `isOrangeExternalLinkPending` is still set only after a profile URL is obtained, and the early return on a null URL stays. Only names and visibility change.

Beyond a clean build, the tests should pin down a few things. A failed `updatePaymentMethods` yields the `Error` state. The delete tap sends dialog parameters whose `isCard` follows the payment type and whose `section` is the section name. The delete-alert analytics receive the section and, for a detailed client exception, its code as a string. The banner carries the rounded percent text and the mapped card model. Existing tests that construct the view model from another module will need to move or use the internal visibility rules.